The base fragment behind the note screen refers to its dependency-injection support through short, unclear names such as c9.b_2, the g_2 and k_2 managers, f.e_2.v, f9.e_2.p and e6.b_2.t, and it exposes its component through a method called f(). Nobody can tell what these do. They also leave the fragment out of step with the Hilt library types the rest of the app is moving to. The fragment should use the real Hilt manager, wrapper, precondition and view-model factory types under their proper names, and its injection, attach checks and layout inflation should behave exactly as they do today.

BaseNoteFragment does Hilt's job by hand. It implements an interface named c9.b_2. It keeps a volatile cache of type g_2, built under a lock through double-checking, and a context wrapper of type k_2 that is created once in ensureComponentManager. The isHiltContext flag comes from f.e_2.v. When onAttach runs, f9.e_2.p rejects a second attach to a different activity. onGetLayoutInflater clones the inflater through a k_2 wrapper. injectFragment casts f() to NotepadComponent and fills two AppearanceSettings fields on NoteFragment. getDefaultViewModelProviderFactory hands off to e6.b_2.t. All of this works, but each call site names something whose purpose I have to guess.

From how they are used, I can tell what each name means. The class with the context-plus-fragment constructor is FragmentContextWrapper. The lazily built cache with a static activity lookup is FragmentComponentManager, and g_2.b(wrapper) is its findActivity. The interface that exposes f() is GeneratedComponentManager<Object>, so f() becomes generatedComponent() here and on the cache. The two-argument check that takes a boolean and a message is Preconditions.checkState. The boolean read from the base context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper that takes the fragment and super's factory is DefaultViewModelFactories.getFragmentFactory. I could wrap these calls in local helpers, like the Checks class that wraps NullChecks for the note list. That would only add a layer between this fragment and a library API that is already stable. Importing the Hilt types directly is clearer and matches the other files, which are changing to kotlin.jvm.internal.Lambda, StateFlow and ProductDetails.

The behaviour has to stay the same in every detail. The double-checked locking around componentManagerCache stays, with the volatile field and the lock object. The wrapper is still built only when componentManager is null. onAttach still runs the state check before ensureComponentManager and injectFragment. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is carried over word for word. The cast chain from the component to ComponentImpl and its singletonComponent.settingsRepositoryProvider stays as it is, and so do the kinds 1 and 2 passed to AppearanceSettings.

One part reaches outside this file. injectFragment assigns NoteFragment's fields, which it will now call getTextSizeUseCase and getTypefaceUseCase instead of textSizeUseCase and typefaceUseCase. NoteFragment has to declare fields with exactly those names, or this class will not compile. I still need to check that declaration, and any other readers of those fields, before I change the assignments. Any other subclass or caller that uses f() on this fragment, or casts it to c9.b_2, also has to move to generatedComponent() and GeneratedComponentManager. I still need to search for such callers.

There are edge cases to keep in mind. The attach check has to pass when componentManager is still null on the first attach. It also has to pass when the same activity attaches again, and fail only when the activity differs. findActivity has to unwrap the same context the old b() did. isHiltContext keeps its name even though the method behind it now says what it reads. I keep the name to avoid touching every reader of that flag.

A test should check several things. generatedComponent() returns the same object on repeated calls. Attaching twice to the same activity succeeds. Attaching to a second activity throws IllegalStateException with the message above. After attach, both appearance use cases on a NoteFragment are set, and a second injection path does not rebuild them. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not super's plain one.